If anything fails while the scan-redeem confirmation dialog is being filled in, the error is silently swallowed. The dialog can then stay on screen half set up, and the user cannot close it by back or outside tap. On failure it should close instead of lingering.

Right now the constructor path builds a Dialog with R.style.Theme_Dialog, sets the layout, blocks back and outside taps, and calls show() before the views are filled by steps like setLanguage() and setupData(). The whole block sits in a try that catches Throwable and does nothing. So if a step after show() throws, the dialog is already visible but partly populated. Since within this class only the close icon can dismiss it, the user may be left with a broken modal that they probably cannot get out of easily.

I'll keep the broad catch and have it dismiss the dialog. I'll only do that when this.dialog is non-null and isShowing(), because the failure may come before construction or before show() runs. Moving show() to the end would also avoid a half-filled view, but it changes the visible ordering. The existing comment describes show() running first, so I'll just update that comment. A test should force setupData() to throw and check that the dialog is no longer showing.